In the news list view holders, views looked up through the holder are still cast by hand to RelativeLayout, ImageView, LinearLayout and similar types. The lookup already returns the caller's expected type, so these casts are redundant noise. They should go, consistently across holders, to make the bind code easier to read.

In bindTopic, rlItemRoot is fetched with holder.getView and newsPic with holder.findViewById, and both results are cast explicitly. Sibling holders already assign findViewById results without a cast, for example imageViewTag in NewsBigPicHolder. That suggests the holder's lookup methods are generic and infer the return type from the assignment target. If so, the casts are redundant and can simply be dropped, with identical runtime behaviour. The unchecked cast still happens, just implicitly inside the helper. I should still confirm that getView is generic too and not only findViewById.

The other option is to keep the casts for explicitness. That is inconsistent with the surrounding code and triggers redundant-cast warnings, so I'd rather remove them across all holders in one pass. Remaining explicit casts can stay where the lookup's inferred type doesn't fit, for instance a CountdownTextView obtained through getTextView. Nothing functional changes here, so no new test is needed. A compile plus a smoke check that the topic and card rows still render is enough.